The add-to-contacts dialog no longer builds. The element classes it depends on have been consolidated: the element codec and the element factory moved to other packages, and the way you list a source's elements and read or set an element's display name changed. The dialog still refers to the old locations and names, and so does its dialog helper call. It needs to work against the current element model and behave exactly as it does today. That means the same group list, the same "Прочие контакты" label for group 1, the same preselection of the contact's group, and the same move confirmation.

The dialog builds its group list by taking the contact-group source from ElementFactory.getSource(-1) and asking it for its children with getChildren. It walks the result and keeps every ElementCodec.ContactGroup. For the element with id 1 it renames the element object itself to "Прочие контакты" through setName, and the comment there says it renames the element object itself, not only the spinner label. indexOfGroup and the name lookup then compare groups through the ContactGroup's source field and through getName. The spinner labels, the confirmedMove check and the user-group fallback name all read getName. The dialog is created with DialogFactory.createDialog.

None of that matches the model any more. ElementCodec now lives in the model package and keeps its display text as title. ElementFactory has moved to app.elements, and sources fill a caller's list through fillElements, which is how the new sync test reads groups. So the fix is a straight migration. I update the imports, call fillElements, and use getTitle and setTitle wherever a name is read or written. The link from a contact group to the element it stands for is read from linkedElement instead of source. The dialog helper is called as DialogFactory.create. I keep ContactGroupSource and StringUtils under their app.data and app.util imports.

I could add old-name aliases such as getName and getChildren to ElementCodec and leave the dialog alone. I won't, because that keeps two vocabularies alive in a class that was just cleaned up, and other screens are being moved to the new names at the same time. I also keep the literal -1 passed to getSource rather than changing the lookup. It probably equals the model's group type, but I don't want this change to alter any behaviour.

Some details have to stay exactly as they are. The id-1 rename still has to change the element object, so setTitle must write the same title that getTitle later returns; otherwise indexOfGroup would stop matching that group by title. indexOfGroup must still try the linked element first and only then fall back to comparing titles. A null entry in the groups list must still produce an empty spinner label, because the hint row relies on it. Matching by title is still case-sensitive and uses plain equals. I still need to check that the model's ElementCodec.ContactGroup really exposes linkedElement and that DialogFactory.create takes an activity and a layout. Any other callers of the old getName, setName or getChildren names also need a look.

A test should open the group list against a populated store. It should check that the spinner shows the group titles, with group 1 shown as "Прочие контакты". It should check that indexOfGroup finds a contact's group both through its linked element and through a group that only shares its title. It should also check that choosing the group a contact is already in counts as a confirmed move.